The delivery map's MapView holder in DeliveryViewModelInitializer still uses the project's own MutableValueState. The delivery screens now run on Compose, so the map view should be stored in Compose's standard MutableState. That way Compose code that reads it recomposes when the map is ready.

In mode 1, DeliveryViewModelInitializer takes a MutableValueState through its second constructor and keeps it in target. When invoked, it casts target back to MutableValueState, casts the argument to MapView, applies night mode, and then stores the view. That order means anyone reading the state gets a map that is already configured. The holder type is the only problem. The surrounding delivery code is moving to Compose, and its callers will probably create the holder with mutableStateOf.

I'll switch both the constructor parameter and the cast to MutableState<Any?>. Because target is untyped, the cast becomes an unchecked generic cast, which needs @Suppress("UNCHECKED_CAST"). The other option is keeping a typed field per mode, but that would change the shared target slot that mode 0 also uses. The state.MutableValueState import goes. Every caller of the mode-1 constructor still needs a look so it passes a Compose state. A test should check that after invocation the state holds the same MapView, with night mode already applied.